The game activities still wrap each view lookup for the card button and card text in an explicit cast to ImageButton and TextView. That is noise, now that view lookup can infer the type. Clean up these lookups so both game screens read consistently, with no change in behaviour.

In onCreate, mainjuego sets its content view to juego_layout and then fetches btn1 and text1 with findViewById on R.id.imgbtn and R.id.txcarta, casting the results to ImageButton and TextView. The sequential activity, mainjuegosecuencial, does the same against juego_layouttwo. The casts only repeat the declared field types. Since findViewById is generic on the support library level the project probably targets, the assignment target can drive the inference. So I drop the casts rather than introducing a helper or a binding layer, which would be a bigger change than this cleanup needs.

I need to fix the comment above setContentView too. It talks about "the casts below", so it should say lookups instead. Its warning that missing ids give null still holds. Behaviour stays the same: a wrong view type would now fail at the assignment rather than at the cast, so there's nothing new to test. I still need to check that the compile SDK supports the generic signature.